Two_File_Activity hands its phoneRepository to CustomerPresenter and CustomerFilterPresenter, but nothing ever fills that field. Both presenters get null, so the customer features on this screen fail. The activity needs the same shared repository that the other screens get.

Right now Two_File_Activity builds CustomerPresenter and CustomerFilterPresenter from phoneRepository. A comment in its setup code says the field must already be injected at that point, but AppComponent has no inject method for this activity and nothing calls one. So the field stays null. The component already injects fragments, ExcelUtils and HistoryRecordAct, and DaggerAppComponent has providePhoneRepositoryProvider. Adding a member-injection method for the activity fits that pattern. It also keeps the repository instance shared, which new-ing one up by hand would not.

I'll add inject(Two_File_Activity) to AppComponent and regenerate DaggerAppComponent so it uses Two_File_Activity_MembersInjector.injectPhoneRepository. Then the activity calls MyApp.getInstance().getAppComponent().inject(this) before either presenter is built. The ordering matters, because injecting after construction would still pass null. The phoneRepository field probably needs @Inject and must not be private, so I'll check it. A test should confirm both presenters receive a non-null repository, the same one other components get.